The field holding the splash screen's background wait thread in Splashscreen is misspelled as "splashTread". The typo makes the code harder to read and search. It should be renamed to the correctly spelled "splashThread" everywhere it is used, with no change in behavior.

Splashscreen keeps its background wait thread in a field named splashTread. It is assigned an anonymous Thread subclass in the creation path after the slide animation starts, started right away, and interrupted in onDestroy so MainPage does not open after the user has left. The name is a misspelling. Anyone grepping for "splashThread" will miss it, and it looks careless next to the comments describing the thread.

I'm doing a plain rename of the field and its three uses: the assignment, the start call, and the interrupt in onDestroy. The field has package-private visibility, so another class in the same package could in principle touch it. That probably isn't the case, but I'll search the project to make sure. Nothing about timing, interruption, or navigation changes. Since the change is purely cosmetic, I don't need a new test. The only check is that the class still compiles and the splash still hands off to MainPage as before.